The server-setting screen test presses its add-environment button and the saved environment row by calling performClick on views found by id or by a parent lookup. That can pass even when a user could not see or reach those controls. The test should act as a user does: tap the visible "添加环境" label and the listed environment text. Each tap should fail loudly when nothing matches.

Today ServerUrlTest fills et_env and then calls performClick on the view with id btn_tv. For the saved environment, it finds the text "http://api.test.example/http://web.test.example/" and clicks that view's parent. Both calls skip what a user actually meets. The id lookup ignores whether the button shows "添加环境" or is on screen at all. Clicking getParent assumes the row layout keeps the click listener exactly one level up. If the layout changes, the test could click the wrong thing, or a view that is hidden or cannot be clicked, and still go on as if it worked.

I'll switch all three presses to HostSupport.click on root with the visible text, and wrap each in assertTrue so a missing or untappable target fails right there instead of failing later at an unrelated toast or URL assertion. I'm assuming click returns a boolean for whether it landed on something. That fits how WebPagesTest is being changed to use it, and I still need to check it. The checks that follow stay the same: the two toasts, then the api and web URLs.